The generated destination for the one-off payment success screen talks to the navigation library and the Parcelable money serializer through calls that are hard to follow. It uses single-letter methods whose meaning is unclear, and it casts the dependency container to a concrete implementation class to look up the account navigator. That makes the file hard to review and fragile whenever the library changes. I want this destination to use the library's ordinary public API for dependencies, nav args and argument (de)serialization. Its behaviour must stay the same, matching the other payment and account destinations.

Inside `Content()`, the dependencies come from `this.c()` and the nav args from `this.d()`. The `AccountNavigator` is then found by casting the container to `DestinationDependenciesContainerImpl<*>` and calling `require(AccountNavigator::class, false)`. The two `argsFrom` overloads and `buildRoute` do their work through `MoneyParcelSerializerHolder.serializer` and its methods `l`, `k` and `m`. None of these names say what they do, and the cast ties the screen to an implementation class rather than the container's contract. A reader cannot tell which call reads a Bundle, which reads a SavedStateHandle and which encodes the route segment.

Here is what I want to use instead. I'll get the container from `buildDependencies()` and read the args from the scope's `navArgs` property. I'll resolve the navigator with the reified `require<AccountNavigator>(false)` extension imported from `com.ramcosta.composedestinations.navigation`, which removes the cast to the Impl class. For the serializer, the calls become `safeGet(bundle, ...)`, `get(savedStateHandle, ...)` and `serializeValue(...)`. These are the same three roles the letters filled: reading from a Bundle, reading from a SavedStateHandle, and encoding the route segment. I am not writing a local helper to wrap the old calls. The library already exposes these entry points, and the sibling destinations (`OneOffPaymentScreenDestination`, `BrisaTecDetailsScreenDestination`, `OBROVELChangeWiFiScreenDestination`) are moving to the same names, so all the destinations will read alike. I'll keep the trailing `as AccountNavigator` as it is. It is probably redundant once the generic `require` is used, but it is harmless, and `OneOffPaymentScreenDestination` and `OBROVELChangeWiFiScreenDestination` keep theirs too.

Behaviour must not change. A missing `paymentAmount` must still throw the RuntimeException with the "'paymentAmount' argument is mandatory, but was not present!" message from both overloads. A null Bundle must go through the null-tolerant `safeGet` path. The route keeps the `"$baseRoute/<encoded>"` shape. The `invoke` overload still delegates to `buildRoute`, so both entry points produce identical routes. The `require` call keeps the `false` flag, so lookup semantics stay the same.

A test should build a route from a `ParcelableMoney` and decode it back through both `argsFrom` overloads to check the amount round-trips. It should also check that a Bundle or handle without the key throws with the same message. A composition test that provides an `AccountNavigator` through the dependencies would confirm that `Content()` still resolves it.